Tunnel byte counters can lag behind traffic: a caller who sees a packet arrive on the tun interface or at the gateway and then asks getTunnelStats may get a txBytes or rxBytes total that leaves that packet out. Stats should already count every packet that has been delivered.

In both pump loops the counter moves only after the write. In the gateway-to-tun loop, the packet goes to the tun descriptor and then rxBytes grows. In the tun-to-gateway loop, the length-prefixed frame goes to out and then txBytes grows. Once the write finishes, the other end can see the packet and ask for stats while this thread has not yet run the increment, so the totals come up short. Waiting or polling on the caller's side would only hide this. Moving each increment ahead of its write removes the gap. The cost is that a packet whose write throws is still counted. I accept that because the loop ends on that exception anyway.

Whether rxBytes and txBytes are visible across threads, for example by being volatile or atomic, still needs a look. A test should send a couple of packets and check right away that getTunnelStats reports their full byte totals.